The zip helper configures zip4j with bare numbers: compression method 8, compression level 5 and encryption method 0. Only one of these has a comment explaining it, so a reader has to look up the library to understand what kind of archive gets produced. Make both zip-creation paths state their settings in a readable, self-explanatory way. The archives they produce must stay exactly the same: deflate compression at normal level, with standard zip encryption where encryption is on.

Two methods in ZipUtil build a ZipParameters by hand. The first always encrypts with a password. The second encrypts only when isEncryption is true. Both call setCompressionMethod(8), setCompressionLevel(5) and, when encrypting, setEncryptionMethod(0). The values are correct for zip4j, but they are magic numbers. The inline comment "deflate compression" is on only one of them, and nothing says that 0 means standard zip encryption rather than AES. zip4j's Zip4jConstants already names these values: COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD. Using those names lets the code document itself, and the comment can go. I'll import net.lingala.zip4j.util.Zip4jConstants next to the other zip4j imports.

I could pull the shared setup into one private helper that returns the configured ZipParameters. But the two methods treat encryption differently, and I want this change to stay small and obviously behaviour-neutral, so I'll only swap the literals in place. The one thing to check is that each constant really equals the old literal (8, 5, 0) in the zip4j version the project uses. Otherwise output would change, especially if DEFLATE_LEVEL_NORMAL weren't 5. No other files need to change. A test should write an archive through both paths and read it back with zip4j. It should assert that the entries are deflate-compressed, that they are encrypted with the standard method when a password is given, and that they are unencrypted when isEncryption is false.